The model classes build hashCode and toString through HashUtil helpers with one-letter names such as f and p. Readers cannot tell what a call does without opening HashUtil. Give these helpers descriptive names so the equality and string logic in Me and similar classes reads clearly.

In Me, hashCode chains name and handle through HashUtil.f, each step multiplying by 31 and adding the field. toString starts the builder with HashUtil.p and finishes with HashUtil.n. The names say nothing, so checking whether a hash chain still matches equals means reading HashUtil every time. I am renaming f to hashField and p to beginFields. The same helpers, plus A and o, appear in BoardPerson, MemberView, DiscussionComment, ChatBody, SheetAttack and SessionView, where A becomes appendTwoFields and o becomes finishFields. Every caller has to move at once, or the build breaks.

This is a pure rename. Argument order and results stay the same, so hash values and toString text must not change. SessionView calls the beginFields helper with a different argument order, which is probably an overload, and I need to check that every overload gets renamed. I am leaving the other one-letter helpers (n, d, e, g, l, z) alone for now. A test should pin down Me's hashCode and toString output, including a null avatar, before and after the rename.